The accelerated renderer still treats its native heaps as its own holder type. It does this in two places: when it releases the nodes in its heap list during disposal, and when it accepts a heap in setNativeHeap. Other renderers now share one node type for toolkit native heaps. Disposal and heap setup should work with those shared nodes rather than failing on a cast partway through teardown.

Today the disposal loop walks heapHolders and casts every node to NativeHeapHolder before calling release(). setNativeHeap also casts its HeapHolder argument to NativeHeapHolder just to read its heap. BaseRenderer's disposal now casts its list entries to BufferNode and calls release(). That is the abstract list node that owns a NativeHeap; NativeBufferNode unlinks itself and drops the heap. If heapHolders now holds those nodes, the old cast throws and the remaining nodes, render resources and scene effects never get released.

I'll cast to BufferNode in the loop so teardown goes through the shared release(). In setNativeHeap I'll read holder.heap directly, with no cast. That assumes HeapHolder itself exposes heap, which I still need to confirm. I also need to check that everything added to heapHolders is a BufferNode. A test should dispose a renderer whose heap list holds BufferNode instances and check that each one ends up unlinked with its heap cleared.